ScaleView has a couple of small readability warts. In onDraw, the anti-aliasing arc around the thumb uses a RectF named `oval3` when there is no oval1 or oval2. In onMeasure, the measure specs are copied into locals that add nothing. Tidy both without changing behaviour.

In onDraw, the thumb is drawn as an outer circle. A one-pixel RectF at (thumbX, centerY) is then stroked with drawArc from 0 to 360 as an anti-aliasing touch. That rect is called `oval3`, and the numeric suffix suggests siblings that don't exist in this method. I'll rename it to `oval`. It is a purely local name, so nothing else references it.

In onMeasure, `width` and `height` are assigned directly from widthMeasureSpec and heightMeasureSpec. Their only use is to be passed to measureWidth and measureHeight. The names are also misleading, because they hold packed specs, not pixel sizes. Inlining the specs into the setMeasuredDimension call removes that confusion. I'll leave the super.onMeasure call and the helper methods as they are, since rewriting the measuring logic is outside this cleanup. Behaviour is identical, so there is nothing new for a test to pin. A quick check that the view still measures and draws the thumb the same way is enough.